The splash screen can hang forever. If a startup request fails, returns something that can't be parsed, or reports a state other than success, the app never moves on to the main screen. The ad countdown also misbehaves: tapping through to the main screen can still leave the timed navigation pending, and the action that should shorten the wait doesn't. The update prompt uses a fixed version number instead of the installed one. The request timestamp meant to be in GMT+8 is written in the device's local zone. Startup should always reach the main screen, and each of these should work as intended.

Right now the activity sends several chained requests during startup, and only the success paths lead anywhere. The error callback just calls super.onError. The parse failure in the first request only prints a stack trace. The ads request does nothing when state isn't "1". The version check does nothing when its inner or outer condition fails. In each of these cases the user sits on the splash screen with no way forward. So in every one of them I call normalStart(), which is the existing fall-through into the app. I'm not adding a new recovery path. Another parse failure catch in a later request still needs a look to see whether it has the same gap.

The ad timer is an anonymous new Handler().postDelayed, so nothing can cancel or reschedule it. The listener sets delay to 100 and ADS_TAG to "1", but the runnable was already queued with the original delay, so the shorter wait never takes effect. The listener that starts MainActivity and finishes leaves the pending runnable alive, and it can fire later and navigate again. I keep one Handler field and hold the runnable in a field, adsNext. The direct-navigation click removes it. The other click removes it and re-posts it with the new delay, so the runnable's ADS_TAG branch runs promptly. Reusing the runnable keeps one place that decides where to go after the ad.

The SimpleDateFormat is built without a zone, so it formats the GMT+8 calendar's instant in the device's default zone. Setting the format's zone to the calendar's zone fixes that. The same pattern needs fixing in the HTTP helper, the service fragment and the webview activity. The update check compares against a literal 3. I compare against the installed versionCode from the PackageManager, as the index fragment now does too. getPackageInfo throws NameNotFoundException, so I have to check the surrounding try handles that.

Tests should pin several things. A failing request, a malformed body, or a non-"1" state each end on MainActivity. Skipping the ad starts MainActivity exactly once. The shortened path fires after about the new delay. The update dialog appears only when the server version is greater than the installed one.